The SDK reports results to host apps through listener callbacks and JSON results, using bare integer codes: 0, -1, 1, 2, 3, 4, 5, 513 and 514. These numbers are repeated in the MAM agent, the SSO agent, the broadcast receiver and the synchronous token reader. Nothing ties a number to its meaning, so the components can easily drift apart and integrators cannot tell what a code means. I want every reported code to come from one shared, documented set of names. The numeric values apps already receive must not change.

Today `_ArkMAMAgent` hard-codes its result codes at every call site. It passes 4 when the network is unavailable and 1 when the Ark app is not installed. It passes 3 when `mSettingInfo`, `esn`, `HEX` or `registerPath` is still null, and -1 for file read, decrypt, parse and timeout failures. It passes 513 when no gesture password is stored, 2 when connecting to Ark fails, 0 on success, and 514 after the CLEARARK message. The 1061 version-check reply maps `rsp.isOK()` to 0 or -1. The SSO side repeats the same numbers: `_ArkSSOAgent`, `SyncGetToken`, and `SsoArkConnectReceiver` with its 5 for authentication failure. The receiver also passes 0 and 1 as the callback "type" argument.

The real problem is that nothing ties these together. Code 3 in the MAM agent and code 3 in `getToken` mean the same thing only by convention. A reader of `finishCallBack(513, ...)` has to find the string resource to work out what it means. I plan to take every value from one shared error code class, imported into each agent, the receiver and `SyncGetToken`, so there is a single place that defines and documents them.

I am keeping plain int constants and not introducing an enum. `MAMStatusListener`, `MAMGestureListener`, `CheckAppVersionListener` and the SSO listeners all take an int, and `SyncGetToken` and `_ArkSSOAgent` write the code into a JSONObject under "resultcode". Switching to an enum would break every integrator's callback signature and change the JSON payload. Named int constants change nothing on the wire or in the API. The SSO callback type works the same way: I am naming 0 and 1 as `GETKEYANDPATH` and `SAVEFILE` on `_ArkSSOAgent` itself. They are internal routing values, not results, so the receiver refers to them through the agent.

Some literals here are not result codes, and I am leaving them as they are. These are `msg.arg1 == -2`, which marks the timeout, the `case 1061` message number, the `case 2` read-setting branch, and the type argument 2 passed in the CLEARARK branch. Mixing those into the error set would blur what it means. The `rsp.isOK() ? ... : ...` mapping keeps the same two outcomes, success or system failure, and only uses names.

The constants have to equal the old numbers exactly. That means SUCCESS 0, SYSTEM_FAILED -1, ARK_NOT_INSTALLED 1, CANNOT_CONNECT_ARK 2, UNINIT 3, NETWORK_NOT_AVAILABLE 4 and AUTH_FAILED 5. It also means NO_GESTURE_PASSWORD_FOUND 513 and GESTURE_FAILED_5TIMES 514. Apps already branch on these values, so any renumbering is a silent break. I also need to sweep the remaining agent methods, such as `getParam` and the token-success paths, and other SDK files for stray literals, so the same code is not half-converted. GesturesActivity and any other places that report gesture outcomes probably deserve a look as well.

A test should pin each constant to its historical value, so a later edit to the class fails loudly. Beyond that, I would drive the early-exit paths that need no device state and check that the listener receives the same int as before. Those are `startConnectMAM`, `checkAppVersion`, `showGestureView` and `onResume` with the network unavailable, and the uninitialised checks. I would also check that the JSON built by the synchronous getToken path still carries numeric "resultcode" values of 4 and 3.